MIDI playback in the synthesizer is broken in several places. Note-off messages with status 0x80 are ignored. Controller messages are never recognised. Key and velocity values are masked wrongly. Changing a channel's bank can run past the end of the per-channel voice table. Voices that finish or are released leave stale entries in the channel's voice-group table, and release envelopes and volume come out wrong. Music should play cleanly: notes should stop when told to, bank and controller changes should apply, and finished voices should be fully cleared from the channel tables.

Every voice field in this class is read through a fixed multiplier, so the same field has to use the same factor everywhere. Most of the file agrees on these: voice.flags uses -735039873, voice.group uses -747309049, tintGreen uses -709324747 and releaseIndex uses -1360705035. Several paths break that pattern. The voice-finished check near the top, the sprite-null release path, releaseChannelVoicesAlt and the envelope gain code sometimes pair the right factor with one field and a different factor with the next. So the slot they test in channelVoices is not the slot they clear. The voice either stays referenced or some unrelated entry gets nulled.

The worst case is the detach block near the end. It does not just use wrong factors. It reads the wrong fields altogether: attackIndex, vibratoPhase, releaseIndex, tintGreen and decayTime, and it looks at activeVoices while clearing channelVoices. Every other release path checks whether group is positive and whether channelVoices[flags][group] is this voice, then nulls that slot. I will make this block do the same instead of inventing a different rule. Similarly, in releaseChannelVoicesAlt the flags and tintGreen factors get the standard values. heightHint gets 1467501219, which I believe is its factor in other files, though that still needs a check.

The event dispatcher compares the status nibble against values that can never equal i & 0xf0, such as 155736738 and 670023974. It also masks the data bytes with large constants instead of 0x7f. Note-on at 144 and aftertouch at 160 already use plain values. So note-off becomes 128, control change becomes 176, and key, velocity and controller number are all masked with 0x7f. Without this, a note-off is never sent and controller 0 never reaches controlBases.

setBankSelectWide and setBankSelectFull clear a channel's group slots with loop bounds in the hundreds of millions. The table is probably 128 wide, since MIDI group and key values are seven bits. As written, the loop would probably throw an index exception on any bank change, so I will bound it at 128.

The envelope code has two more problems. The attack rounding subtracts a large constant before shifting by 6, while the sibling routine rounds with +32 before the same shift. The release-curve breakpoints are masked with odd constants where a 0xff byte mask belongs, which breaks the interpolation. I will match the sibling routine in both places. The gain formula that starts with 1494507764 and 1481527351 gets rebuilt in the 128 + (16384 + ... >> 15) shape used in computeVoiceOutput, with the volume factor probably matching its use elsewhere. This matters for edge cases: a voice whose group is 0 or negative must not clear an entry in channelVoices, and the release block must only run when tintGreen is non-negative and the channel's flag bit 0x1 is clear.

A test should send a note-on, then a 0x80 note-off for the same key, and check that the voice enters release and its channelVoices slot is cleared once it finishes. It should also check that a note-on with velocity 0 still releases the voice. A controller-0 message should update controlBases, and a bank change should complete without an exception and leave the channel's group slots null. Finally, a voice with a release curve should show a level that decreases steadily rather than jumping.